When a service starts, the classpath is scanned twice: once by the service initializer and once again by the meta generator, even though both look at the same packages. This slows startup for no benefit. The generator should reuse the initializer's existing scan.

Right now ServiceInitializer already holds a classPathAnalyser for its own discovery. It then fetches a ServiceMetaGenerator from the injector and calls generateServiceMeta or generateJesMeta, depending on whether a JobExecService binding exists. The generator probably builds its own analyser and walks the same packages again. The cleaner fix is to hand our analyser to the generator through generator.setClassPathAnalyser before either generate call runs. I also give the analyser a fresh TypeScanner through setTypeScanner, so the generator's lookups run against a scanner set up for this reuse. A short comment at that spot explains why the analyser is shared.

I still need to check a few things. setClassPathAnalyser and setTypeScanner must exist with those signatures. The generator must actually use the injected analyser and not one it builds itself. Replacing the scanner at that point must not throw away results the initializer still needs. Since the injector supplies the generator, I should also check its scope: if it is a singleton, this setter changes state that other code shares. A test should build both the plain and the JES meta and confirm that the generator uses the analyser it was given, with no second scan, and that the resulting meta matches what it was before.